The dashboard view model is out of step with the rest of the app. It still builds its combined state with a combine lambda from the database-initialisation code instead of the shared transaction grouping lambda in the account package. It reads the loan repository's DAO and the Persian calendar's year table under names that no longer match. Its month-selection state is typed differently from the input states in the persons and debts view models. It is also final, unlike those view models after their update. The dashboard should build and behave as before: same sources, same combination, same starting month and same placeholder state.

Right now DashboardViewModel builds uiState from three groups of flows. The first merges observed payments and categories through a three-argument combine lambda taken from the database-initialisation code. The second covers the debts list, a loan-and-installment pair read through the loan repository's loanDao field, account dashboard data, and a cashflow report. The third pairs the settings flow with summaryState, which starts at PersianCalendar.currentMonthIndex(). The result is held in the view model scope and begins with a placeholder DashboardUiState: zero totals, empty lists, Toman as the currency. summaryState is declared as a MessageChannel even though it is a mutable state, and the class is final.

The underlying need is consistency with what the other view models now use. PersonsViewModel and DebtsViewModel have both dropped final, and they type their inputs as g3.Z_2, whatever that name refers to. PersonsViewModel also builds its combiner from TransactionGrouper(3, null, 6). The dashboard should use the same grouping lambda for its two combines, keeping the variant arguments 5 and 3 so that each combine keeps its current behaviour. The loan repository's DAO is now reached through dataSource instead of loanDao. The calendar's year table is read as LEAP_YEARS instead of table. That local is only read and never used afterwards, so the rename affects no logic.

I considered keeping the old lambda import and changing only the field names. That would leave the dashboard tied to initialisation internals that have nothing to do with grouping transactions, while PersonsViewModel already uses the account-package lambda. Retyping summaryState to the same state type also matters for consumers: anything that writes a new month index has to be able to assign a value, and that is what makes the settings combine run again. Removing final matches the other two view models, probably so the class can be subclassed in tests.

The casts are still the weak point. The transaction, category, debt, loan, account and settings repositories are each cast to a concrete class, and the loan repository's dataSource is cast to InstallmentDaoImpl, so any other implementation throws ClassCastException at construction. I also need to check that FlowUtils.stateOf really returns the new state type, because otherwise the assignment will not compile. The other lambdas, CashflowReportBuilder, PaymentForm and ReportSuspendLambda, are unchanged.

The remaining work is in the other places that referenced loanDao, PersianCalendar.table or the old combine lambda; each of those still needs a look. A test should construct the view model with fake repositories backed by the expected concrete types. It should check that the first collected value is the placeholder, with loading set, Toman, empty lists and zero totals. It should also check that setting summaryState to another month index produces a new dashboard state for that month. A subclass-based test double now compiles, which also confirms that the class is no longer final.